EventDispatcher, the class that forwards analytics events to its tracker plugins, currently inherits from the SDK's ad listener base class. It is a manager, not an ad callback. It should sit under the app's manager base so that its lifecycle and its singleton access follow the other managers.

Right now EventDispatcher extends AdListener from core.sdk.base.support.listener. getInstance() also goes through AdListener.getInstance(EventDispatcher.class), so the singleton registry for this dispatcher is the ad-listener one. That coupling is odd for a class that holds a list of AnalyticsTracker plugins and exposes reportKeyEvent. It probably also drags an ad-SDK dependency into the analytics path. I plan to re-parent the class onto app.config.base.BaseManager, swap the import, and route getInstance() through BaseManager.getInstance with the same class argument and cast.

I need to confirm that BaseManager offers a compatible static getInstance(Class) and check any lifecycle hooks it declares. Any overrides EventDispatcher inherited from AdListener have to move over or be dropped. Callers that treat the dispatcher as an AdListener, for example by registering it as a listener, need a look. A test should check that getInstance() returns the same non-null EventDispatcher across calls and that reportKeyEvent still reaches the registered trackers.